The address screens launch their add, modify and detail actions with bare numbers: action codes 211, 213 and 200004, and request code 60234. The result listeners repeat the 60234. The parameters and locals carry names like paramView and localIntent. Readers cannot tell what any launch does or which result it pairs with. I want these launch sites and result handlers to read plainly, with no change in behaviour.

Today AddAddressClickListener shows the progress dialog and builds an Intent to BaseActivity. It sets IsModify and IsFirst to false and attaches an ActionItem with code 211. It then calls startActivityForResult with 60234 and dismisses the dialog. The sibling listeners follow the same pattern with codes 213 and 200004. AddressMgtResultListener and AddressDetailResultListener compare the request code against the same literal 60234. Nothing ties the sender's number to the receiver's number, so a typo in one place would silently break the reload.

I'll replace the action codes with named constants on ActivityLauncher, using TYPE_ADDRESS_ADD and its siblings. The request code becomes BaseActivity.REQUEST_ACTION, so the senders and the result listeners share one symbol. The result listeners need an import of BaseActivity for that. A shared constant is better than a local one in each listener, because the pairing across files is exactly what the literals hide. I'll also rename the parameters and locals to owner, v, intent and action. Before I do this I need to confirm that each constant really holds the old value (211, 213, 200004 and 60234). A test should pin that down by checking that the add listener still sends code 211 with request 60234, and that a result of 10003 on that request still reloads the list.